The main activity no longer compiles against the updated shared libraries: the list adapter, event wrapper, navigation view model, bottom-navigation setup helper, map and explainer routes, and the click-dependency interface it implements have all changed their APIs. Bring the main screen back in line so the app builds again. Users must see no difference: the bottom sheet still closes on an outside tap, the main action button and bottom navigation behave as before, and the favourite-resorts map and newcomer explainer still open with the same title, search and content.

The activity is written against the old library surfaces. It builds the sheet adapter with an `adapterDelegate` argument. It reads `contentIfNotHandled` and `navigationViewModel.items` as properties. It calls a free `setup(navigationView = …, clickDependency = …)` function. It passes a float from `4.dpToPx` straight to `ViewCompat.setElevation`. It implements `getBottomSheetBehavior()` and `getNavigationClickDependencyAdapter()` as nullable-returning functions, and `getNavigationClickDependencyContext()` as a function. Each of these now fails to compile because the libraries moved on: parameters were renamed, accessors became explicit functions, and the interface now declares properties.

Most fixes are mechanical. `adapterDelegate` becomes `listItemDelegate`. Every `contentIfNotHandled` becomes `getContentIfNotHandled()` and every `items` becomes `getItems()`, including the lookups inside the item-selected listener and the main action click listener. `dpToPx` now yields an Int, so I convert it with `toFloat()` for the elevation call. The bottom navigation setup becomes an extension called on `bottomNavigationView`, and the activity is passed as `context` instead of `clickDependency`. The explainer route takes `uniqueId`, and I keep feeding it `data.explainerId`.

The map route needs more care. `DestinationRoute.map` now takes `mapIdentifier` and no `config`. `MapIdentifier` takes `mapId`, `hideSearch` and `startDestinationTitle`. I map `contentId` to `mapId`, `showSearch = true` to `hideSearch = false`, and `titleForMapScreen` to `startDestinationTitle`, keeping the same season statistic header string. The new identifier has no equivalents for `showUserPosition` or `useGenderPlaceholderForAvatar = "favourite"`, so those drop out. I still need to check whether the map screen now shows the user position and picks the avatar placeholder by default, or whether that changes what users see.

The interface change is the most interesting part. The dependency now wants non-null `bottomSheetBehavior` and `navigationClickDependencyAdapter` properties. I could leave them nullable with an unsafe bang inside, but the contract is non-null, so I use `requireNotNull(binding)` and let early access fail loudly. The adapter becomes an unchecked cast with a suppression. That means a non-ListAdapter on `rvBottomSheet` throws instead of yielding null. Since we always install `sheetNavigationAdapter`, that should be fine.

The risk is `dispatchTouchEvent`. Touches can arrive before `binding` is set, and reading the property then would throw. I guard it with `binding?.let { bottomSheetBehavior }`, so the old "null before binding" path survives. I also reuse the local `behavior` to set `STATE_HIDDEN` instead of looking it up again. The KDoc above these members still talks about returning null, so it needs a look to make sure it matches the new non-null properties. `navigationClickDependencyContext` simply becomes a getter returning the activity.

Beyond compiling, tests should pin down a few things. A touch outside the expanded sheet hides it and is consumed, and a touch inside passes through. The dispatch does not crash before content is set. Tapping the main action button performs the matching item's click. Selecting a bottom item highlights it only for `BottomNavigationMenuItem` routes other than `SystemSettingsRoute`. The favourite-resorts event navigates with the configured map id, the header title and search shown. The explainer event passes its id through.